The shared screen helper used by list adapters and activities has unreadable one-letter class and method names, so callers such as the invoice list adapter hide what they do. The helper and its calls should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Today MemberInvListAdapter fills its first three row fields with a_2.w, passing the row map, a key ("invoiceNumber", "payDateText", "amtText") and a TextView. Nothing in the name says that this puts a map value into a view, and the same helper class serves many screens through other cryptic names: i builds a SpannableStringBuilder, t shows the progress dialog and returns a new params HashMap, x sets two text fields, and z compares a map value with a string. I am renaming the class to ScreenSnippets and the methods to setTextFromMap, newSpannableBuilder, showThenNewParams, setTextsFromMap and textEquals. I keep the package as it is, so that only the import changes and the call sites stay small.

Both w and y become setTextFromMap. The y call passes a Map<String,Object> and the w calls pass HashMaps, so I need to check that one signature, or overloads, accepts both types. Comments that mention a_2.t or a_2.w need the new names. I also have to search the whole project for any a_2 reference left over. This is a pure rename: fee4_text still calls toString on "winningText", and I leave that as it is. A quick check should confirm that the three fields still show their map values.